The map screen keeps doing location work after it should have stopped. When the user leaves the screen, the background positioning work it starts keeps running, pending handler messages can still arrive and act on the map, and the my-location overlay keeps tracking location while the activity is paused or destroyed. This wastes battery and risks touching a dead activity. Location tracking should stop when the screen is paused or closed, resume when it comes back, and no late positioning results should be handled after teardown.

Today, when myLocationOverlay.enableMyLocation() succeeds, the activity centers the map and fires off a new PositionThread anonymously, so nothing holds a reference to it. onDestroy just calls super. onPause disables myLocation and onResume re-enables it, but myLocationOverlay is never touched in either. MyHandler's handleMessage processes whatever arrives, including results the thread posts after the activity is gone.

I'll keep the thread in a positionThread field so onDestroy can interrupt it and clear the field. Interrupting is probably enough to stop it, but that depends on PositionThread responding to interrupts, which still needs a look. A message may already be queued, so onDestroy also calls myHandler.removeCallbacksAndMessages(null), and handleMessage returns early when positionThread is null. That null check also drops messages when positioning was never started, which seems fine because only that thread should be posting. The overlay gets disabled in onDestroy. onPause and onResume now disable and enable it alongside myLocation, keeping the existing order where onResume enables before calling super.onResume.

Edge cases: the enable call in onResume runs even if location was unavailable at creation, and enabling twice should be harmless, though that is worth confirming. A test should check that no handler message reaches the map after onDestroy, that the thread is interrupted, and that the overlay stops tracking on pause and starts again on resume.